Two problems in the category and series lists. First, when the parental PIN has never been set, the PIN prompt accepts only a fixed built-in code, not anything the user has chosen. Without a saved PIN it should accept the app password the user already set. Second, while scrolling, a row's count can briefly show another category's total when a slow count finishes after the row has been reused. Each row should keep its own count.

In `SeriesListAdapter`, `onBindViewHolder` starts an async count for the special "-1" row, and its `onPostExecute` writes the result into `holder.descriptionText`. It does not check whether the holder still belongs to that row. RecyclerView reuses holders, so if the row is rebound to another category before the count returns, the stale total overwrites that category's text. I will tag `holder.itemView` with the bound id (`antIS`) at bind time. In `onPostExecute`, if the tag is no longer "-1", I leave the text alone, make the description visible and return. A tag check is cheaper than tracking and cancelling tasks per holder, and it matches the pattern I am applying across the other category adapters, including the "-6" counter where it exists. A test should bind a holder to "-1", rebind it to another category before the task finishes, and assert the description text is unchanged.

For the PIN dialog: when `userPassword` is empty, the input is compared with the literal "1234". I will compare it with `PasswordDialog.getStoredPassword(context)` instead, and do the same in every other PIN prompt that has the same fallback. When a saved PIN exists, the comparison with `userPassword` stays as it is. I still need to check what `getStoredPassword` returns when no app password was ever set, and how that interacts with the empty-input branch in each dialog. Tests should show that with no saved PIN the app password unlocks and "1234" no longer does, unless it happens to be the app password.